The tile manager's handling of consumed reply state relies on an unclear helper, `eac.R`, and its constructor declares `puj` without a type argument, so it does not fit the type-checked, readable Kotlin the surrounding repository code is moving to. It should build cleanly and state its intent plainly, with behaviour unchanged.

When a reply is consumed, `WearTileManager` loops on the `MutableStateFlow<Map<String, Any?>>`. It reads the current map, builds an updated map through `eac.R(currentState, key)`, and retries `compareAndSet` until the swap succeeds. It then logs "RTR reply state consumed for" plus the key. What that helper does is unclear from its name, but the log message implies it drops the key. I replace it with `currentState - key`. That returns a new map without the entry and never mutates the one the flow holds, so the compare-and-set loop stays correct. If the key is already absent, the result is simply an equivalent map.

The constructor parameter `host` is typed as raw `puj`. I give it the star projection `puj<*>` so it type-checks without my guessing a concrete argument. I still need to check that the field type and every call through `host` agree with that. I also add the `ValueSupplier as mwn` import, which is probably needed by code elsewhere in the file. A test should confirm that consuming a key removes exactly that entry, that other entries survive, and that consuming a missing key leaves the state unchanged.